The admin approvals card only has the absence service, so it cannot format dates or read session details the way the time sheet card can. It needs the shared date service and session storage, consistent with the time sheet card's move to the common date service.

Right now `AdminApprovalsWidgetFragment` holds a single `lateinit` `absenceService`. The doc comment above it warns that reading it before it is set throws `UninitializedPropertyAccessException`. `SessionStorageService` is already imported, but the fragment has no field for it and no date handling of its own. Meanwhile `TimeSheetWidgetFragment` is switching its injected `dateService` from `DateTimeUtils` to `com.symezo.common.service.DateService`. I want both cards to use that common `DateService` rather than mixing the two date helpers.

I'm adding `lateinit` `dateService` and `sessionStorageService` fields next to `absenceService`. They are not `@Inject`-annotated like the time sheet card's fields. The comment says `dateService` is set only by the component's injector for this card, so that injector probably assigns them, and I still need to update it to do so. Until that happens, touching either field throws the same exception as `absenceService`. A test should check that, once the card is injected, both fields are initialized and `dateService` is the common `DateService` instance.